The polygon collision handler no longer builds against the reorganized engine. Polygon and Shape have moved packages, the handler base types and their method and enum names have changed, and DrawableObject fields were renamed. The handler needs to work with the new API like the box and point handlers. Collision resolution also misplaces objects: instead of pushing an object out of overlap, it sets its position to the separation vector. Finally, listeners should be able to react to a particular bounding box being hit, through an event named after that box followed by "_collision".

Today PolygonCollision is written against the old API. It imports Polygon and Shape from the core package. It extends a CollisionHandler that took a CollisionMode and exposed findCollisions. It pairs boxes into Contact objects, filters with collidable, activeFlag and setMask, and builds Animation payloads with a normal field. The separating-axis test gets its axes from getAccumulatedPriority and projects through distanceRange, which writes min and max into the shared scratch vectors. Few of these names survive the reorganization. The box and point handlers are being moved to the spatial package types at the same time, so this handler has to follow the same pattern.

Most of the port is mechanical. Polygon and Shape come from the engine package. The handler types come from the spatial package: BoxPair, CollisionHandler, CollisionInfo, CollisionPhase and CollisionResponse. The constructor takes a CollisionPhase, findCollisions becomes detect, and the DETECT gate reads next and phase. The object checks use isEnabled, isTouchable and isInChainOf, and the payload field becomes contact. For the axis test I use getAxes and projectRange(axis), which returns a float array, and read index 0 and 1 as min and max. This also removes the reliance on the static scratch vectors for projection. The scratchA field can stay for now, but it probably becomes unused and deserves a look afterwards. The early skip when either shape has no axes stays, and so does the overlap test minA > maxB || minB > maxA.

The translate helper is a real bug rather than a rename. It calls transform.setPosition with the normal's x and y. That teleports the object to the separation vector instead of shifting it by that amount. With the new Location API, the right call is location.translate(x, y), which moves the object out of overlap relative to where it is. The three RESOLVE/NONE branches keep their meaning. The second body gets pushed by the negated normal, and both bodies get opposite pushes when both resolve.

The new per-box event is sent in both places where the generic "collision" event is sent. That means detect, in the DETECT phase with no chained handler, and resolve. Its name is the box's name plus "_collision", and its payload is the normal copy for that side. I offer it first to the owning object through handleEvent. Only if the object does not consume it do I pass it on through Event.dispatch. That way an object can handle its own box hits locally while scene-level listeners still hear the rest. I use the normal copies taken before resolve negates p.normal in place, so each side reports its own direction and the order of the translate calls cannot affect the event. I could send the box event only to sensor boxes, the way the generic event is forwarded, but box-name events are meant for any named box. So the box event goes to the owning object regardless, and the sensor forwarding stays unchanged. If a box has no name, the event name probably comes out as "null_collision", which is worth checking.

Other parts need to change alongside this. The spatial base class must declare detect and resolve with these signatures. Polygon needs getAxes and projectRange. DrawableObject needs the renamed fields and isInChainOf. The callers that construct handlers with CollisionMode need updating too, which I still have to track down.

Tests should pin down several things. Two overlapping polygons are reported and two separated ones are not. Under RESOLVE/NONE, only A moves, and it moves by the normal from its previous position rather than to it. Under RESOLVE/RESOLVE, both bodies move in opposite directions. Each side receives "<name>_collision" with its own normal, the sides' normals are opposite, and the event is not dispatched globally when the owner consumes it.